The covariant overrides in DefaultRequestOptions use meaningless parameter names such as aClass, i and i2 for decode, override and placeholder. These names show up in IDE hints and generated docs. They should name what each argument means, so callers can tell width from height and a resource id from a plain int.

DefaultRequestOptions overrides decode, override and placeholder only to narrow the return type. Each one calls super and casts the result. The parameters are called aClass, i and i2, which tells a reader nothing. With override(int i, int i2), someone could easily swap width and height. I'll rename them to resourceClass, width/height and resourceId. Those describe the values. They probably match the base RequestOptions too, though I still need to check that. Java ignores parameter names for overriding and call binding, so behaviour and binary compatibility stay the same.

TypedRequestBuilder has the same kind of wrappers with similarly bad names in listener, load, decode, override, placeholder and set. I'll rename those in the same pass so both classes read alike. Nothing new needs testing. The existing tests just have to compile and pass, which shows each override still delegates to super with its arguments unchanged.